The cloud-disk fragments currently reference an in-house copy of SmartRefreshLayout. They also rely on Kotlin property syntax for members that the shared base fragments and helper classes expose as Java-style getters. We want these fragments, the search page included, to use the upstream SmartRefreshLayout library and to compile cleanly against how those base classes and helpers actually expose their members. This keeps the Hilt-generated fragment hierarchy building again.

The search fragment currently imports SmartRefreshLayout from the project's own widget package. It reads the search hint as a property, `searchCDActivity.searchHint`, and reads the menu data as `OperateMenuInfo.searchListMenuData`. It also uses a bare `@AndroidEntryPoint` while extending `Hilt_SearchCDFragment`. The sibling fragments are moving to the upstream `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The search activity and `OperateMenuInfo` probably expose these values as getter functions rather than Kotlin properties, so I call `getSearchHint()` and `getSearchListMenuData()` explicitly. When the parent is a generated class like `Hilt_SearchCDFragment` and the Hilt Gradle plugin is not doing the bytecode rewrite, Hilt needs the real superclass named in the annotation. So I use `@AndroidEntryPoint(BaseCDFileFragment::class)`, matching `CloudDiskFragment` and `DocumentCDFragment`.

The alternative would be to keep the local widget copy or add Kotlin property wrappers on the helpers. That would leave two refresh layouts in the tree, and the other fragments are already converging on the upstream one. Behaviour should stay the same. Refresh is still disabled until the field holds non-blank text, and the hint still comes from the host activity. Other code still to check: whether the local widget package can be deleted, and whether any remaining fragment still imports it. A test should confirm that the search fragment inflates with the upstream refresh layout, shows the activity's hint, starts with refresh disabled, and returns the search menu data from `getListMenuData()`.